A few names in the image picker read badly and get in the way of anyone maintaining it. `createImageFile` calls its `Context` parameter `mContext`, which looks like a member field. The clip-count variable in the multi-select path is called `fileSize` when it holds a number of files. The crop target URI is the abbreviation `dist`. `getSelection` also stores its result in a temporary only to return it on the next line. This should be tidied so the code says what it means, and behaviour must stay exactly the same.

Right now `createImageFile(Context mContext, PickerEvent pickerEvent)` builds the images cache path from `mContext.getCacheDir()`. The `m` prefix usually marks a field, so a reader may think instance state is involved when it is only a parameter. In the multi-select branch, `fileSize` holds the smaller of `clipData.getItemCount()` and `pickerEvent.maxFiles`. It is passed to `resultCollector.setWaitCount` and also bounds the loop that calls `getAsyncSelection`, so it is a count of files, not a size. In the crop setup, `dist` is the `Uri.fromFile` of a UUID-named .jpg in the temp directory, handed to `Crop.of` as the output.

My plan is plain renames: `context`, `fileCount` and `destination`. I am not restructuring anything. For example, I will not replace the ternary with `Math.min`, because the goal is readability with no change in behaviour. The ternary gives the same value and the comment above it already explains the clamping. In `getSelection`, I will return `getImage(activity, pickerEvent, uri)` directly rather than keep the local `image`. The unused `isCamera` parameter stays, because dropping it would change the signature and every caller.

The one ordering rule I must keep is that the wait count is set before the loop, since each async selection may notify as soon as it finishes. Both uses of the count must be renamed together so the loop bound and the wait count stay the same value. Each renamed identifier is a local or a parameter, so nothing outside these methods refers to it. I will still check that no other code relies on the parameter names, for example through reflection, which is unlikely.

No new behaviour needs testing. The existing picker tests should pass unchanged. If I add anything, the most useful check is that selecting more clips than `maxFiles` sets the wait count to `maxFiles` and processes only that many URIs. A second useful check is that the crop output URI still points to a .jpg in the temp directory.